Connectivity checks in the flight service controllers still go through the old `ftc.com.findtaxisystem.baseapp.Network.NetworkUtil` helper, while the project is moving that logic to the shared `app.helpers.NetworkUtils` helper. As long as these callers depend on the old class, the duplicate helper cannot be retired, and the two could drift so that "offline" means different things in different services. Every flight controller should ask the shared helper for connectivity status. Behaviour stays the same: a status of 0 still reports a lost connection through the existing callbacks, and no request is sent.

In this controller, each network-facing method calls `serviceBaseResponseNetwork.onStart()` and then reads `NetworkUtil.getConnectivityStatus(context)` into `status`. When `status == 0` it calls `onErrorInternetConnection()`, and in several methods `onFinish()` as well. All six call sites use the static method from `ftc.com.findtaxisystem.baseapp.Network.NetworkUtil`. I need nothing from that class except this one method returning an int where 0 means offline. That makes it a plain swap: change the import to `app.helpers.NetworkUtils` and update each call site to `NetworkUtils.getConnectivityStatus(context)`. The local `status` variable and the branching around it stay as they are.

I'm keeping this controller's structure on purpose. I'm not folding it into the inline `if (... == 0) { ... return; }` style the other controller uses. Some methods here call `onFinish()` after the offline error and some don't, and tidying that belongs in a separate change. Mixing it into a rename would hide a behaviour change. The one real risk is a mismatch in contract. The new `NetworkUtils.getConnectivityStatus` has to take a `Context`, be static, and still return 0 for no connection, and probably keep the same non-zero values for Wi-Fi and mobile. I still need to check that in the helper before relying on it. If its "offline" value differs, every `status == 0` check here silently breaks.

The same swap applies to the other domestic `ServicesFlightController` and to `ServicesInternationalFlightController`. Any other remaining users of `NetworkUtil` need to be found with a project-wide search before the old class is deleted, and the module that owns `app.helpers` has to be a dependency of this one. For testing, the useful check is to mock the status at 0 and confirm that `onErrorInternetConnection` fires and no HTTP call is made. Then mock a non-zero status and confirm the request proceeds.